The download cache data source factory in the application class receives its cache behaviour as a bare number. Readers cannot tell which behaviour is requested without looking up library internals. It should say by name what it asks for, with playback behaviour unchanged.

The application class builds a CacheDataSourceFactory from the cache, the upstream factory, a FileDataSourceFactory for reads, a null write sink factory, a flags argument and a null event listener. The flags argument is the literal 2. In ExoPlayer's CacheDataSource, that value is the bit for ignoring the cache on error: when a cache read fails, the error is still thrown, and later requests through the source bypass the cache and go to upstream. The flags are a bitmask. A bare 2 hides both the meaning and the fact that other bits, such as blocking on the cache, could be combined with it. The same cleanup is happening elsewhere, with resize modes and player states becoming named constants, so this belongs with those.

I am passing CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR directly, which needs one new import. I am not OR-ing in other flags, because that would change behaviour. The other arguments stay as they are. The value is identical, so behaviour is unchanged. A test can build the factory and confirm that after a cache read error, the next request goes to upstream instead of the cache.